The "not yet implemented" helpers in COM.ellelia.util sit in UError, apart from the rest of the general utilities. Callers across the CF class-file code, ClassMerger and the Jrtest tool should reach NYI and FNYI through Util instead, so those helpers live in one place.

Class_info.nameUtf8 imports COM.ellelia.util.UError only to call UError.FNYI in two places: when the pool entry at getNameIndex() is null, and when that entry's class is not Utf8_info. In both cases it then returns null. The goal is to route these calls through Util and not UError. I am keeping the messages and the null returns exactly as they are, so the change swaps the import and the qualifier and nothing else. I am not tidying the odd cached classForName comparison either.

Util needs static FNYI and NYI methods, including a no-argument NYI, because AttrInnerClasses calls it that way. They should behave as the UError versions do. I need to check what FNYI does after reporting, since nameUtf8 relies on falling through to return null. The same change is needed in IndexVisitor, CtorCodeVisitor, AttrInnerClasses, ClassMerger, Jrtest and any other importers. A compile of the whole tree will confirm that nothing still refers to UError. A test should check that nameUtf8 still returns null, and reports, for a null pool entry and for an entry that is not Utf8_info.